When unzipping fails partway, for example because an entry points outside the target directory or an entry cannot be read, the archive's input stream and possibly the output file for the current entry stay open. After such a failure the archive or a half-written file can remain locked or leak a handle until garbage collection, so the caller cannot reliably clean up or retry. Both streams should be closed whenever extraction stops, whether it succeeds or throws, and the exception should still reach the caller.

Right now the unzip loop reads entries with getNextEntry, checks each canonical path against destCanonical, and then creates a directory or calls extractFile. zipInputStream.close() runs only after the loop finishes normally. Any IOException thrown inside the loop skips it: the "Entry is outside of the target directory" check, a failing getCanonicalPath, or an error from extractFile. extractFile has the same problem on a smaller scale. It opens a BufferedOutputStream over a FileOutputStream and copies until read returns -1 for the current entry, but bos.close() is reached only if the copy loop completes. A failed read or write leaves the file handle open and the partial file probably undeletable on some platforms.

I want the smallest change that guarantees closing. I'll wrap the entry loop in try/finally with zipInputStream.close() in the finally, and wrap the copy loop in extractFile the same way around bos. Try-with-resources is the other obvious choice, but zipInputStream is opened earlier in the method. Moving its creation into a resource header would mean restructuring code I'd rather leave alone. Plain try/finally fits the existing style and keeps the loop logic, the path check and the logging exactly as they are. If the FileOutputStream constructor itself throws, nothing has been opened yet, so placing the try after bos is created is correct. One drawback is that an exception from close() in a finally block replaces the original exception. I accept that here. I should also check whether anything before the try, such as computing destCanonical, can throw after zipInputStream is already open, because that path would still leak.

A test should build an archive with an entry whose name escapes the destination and assert that IOException is thrown and that the archive file can be deleted or reopened afterwards. A second test with a damaged entry should confirm that the partially written output file is closed. A normal archive should still extract unchanged.